The app launcher that runs the app under Robolectric has to drive the device the way the tests already do. That means it must switch the network off and on, give a position, supply photos and play finger touches. Today those helpers are scattered across per-area test bases and fixtures, such as the home tests' base class and the expense fixture, so the launcher cannot reach them without copying them. One shared set of device helpers is wanted, so that tests and launcher behave alike and stay in step.

Today HomeTestBase has two helpers. setOnline swaps the shadow ConnectivityManager's active network between a connected Wi-Fi NetworkInfo and null, sends a plain CONNECTIVITY_ACTION broadcast, then idles. touch dispatches a DOWN, a run of MOVEs and an UP to a view, 20 ms apart. ExpenseFixture has its own networkFix, which sets a London network location, and its own jpeg writer. None of these depend on the test class they live in. They only need the application, so they belong in TestSupport, which both the tests and AppLauncher already reach.

I am moving them into TestSupport and not having AppLauncher extend HomeTestBase. The launcher is not a home test and should not inherit its setup and teardown. While moving them I am adjusting each one to fit both callers. setOnline will send a sticky broadcast, so a receiver that registers after the change still sees the current state. That matters for the launcher, where screens come and go. networkFix will take a latitude and longitude with London as the default, so the launcher's location option can feed it. touch will probably need to end with the UP on the last point in a way both callers agree on. With the helpers gone from HomeTestBase, its Context, Intent, ConnectivityManager, NetworkInfo, SystemClock, MotionEvent, shadowOf and ShadowNetworkInfo imports go too.

Every home test that calls setOnline or touch on the base class must now import them from TestSupport, and likewise for the expense tests' networkFix and jpeg callers. I still need to check whether any receiver behaves differently with a sticky broadcast than with a normal one. The existing offline and online home tests should keep passing unchanged in what they check. That pins down the sticky switch, and a touch-driven test confirms the moved gesture still works.